Each map class keeps its colour palette in a static array with an arbitrary numbered name (colors2 through colors6). The names mean nothing and break Java constant naming. The palettes should have one consistent, descriptive constant name in every map class so the code is easier to read and search.

In GreenFieldsMap, setupLevel assigns the inherited colors field from a public static final array called colors4. The sibling maps do the same with colors3, colors2, colors5 and colors6. The numbers carry no meaning and look like leftovers. Every one of these fields is static final, so they are constants and should be upper-case. Each class owns exactly one palette, so I give each one the same name, COLORS. The class name already tells the reader which map it belongs to. A more specific name such as GREEN_FIELDS_COLORS would only repeat the class.

The array values stay exactly as they are. Only the identifier changes, along with the assignment in setupLevel. In ZeppelinMap and HdDesertCarrierMap the static initializer writes the field, so that write has to be renamed too. Several of these fields are public, so some code outside the map classes may refer to colors4 or the others. I still need to search the project for any reference. No behaviour changes, so the only check needed is that the project compiles and each map still sets colors to its own palette.